The seller ratings screen builds its review list from a background task, and that task appends rows straight into the list the adapter is showing. The UI thread can read the list while rows are still being added, which can crash the list view or display rows out of step with the adapter. The list should only change on the UI thread, right before the adapter is notified.

Right now the getRatings AsyncTask parses the response in doInBackground and calls ratingAry.add(map) for each review. ratingAry is the list the adapter reads on the UI thread. The field comment claims the list is only filled before onPostExecute calls notifyDataSetChanged. That does not stop the adapter from reading it while the worker is still writing, for example during a layout pass. Android expects an adapter's data to change only on the main thread, followed by a notify call. Otherwise the ListView can see a count that no longer matches and throw.

I'll give the task its own rows list and have doInBackground fill that instead. Then in onPostExecute, which runs on the UI thread, I'll call ratingAry.addAll(rows) just before ratingAdapter.notifyDataSetChanged(). I prefer this over syncing on ratingAry because the adapter's reads would still not be covered. I also prefer it over swapping the list reference, since the adapter probably holds the original list. ratingMap is also written in the background, so that probably needs a look too. If the fetch fails, rows stays empty and ratingAry does not change. A test should check that ratingAry stays empty until onPostExecute runs, then holds every parsed review in order.